Opening the video publish screen after cutting and previewing a clip probably fails: setting the default type on the hidden first checkbox seems to run code that touches views not yet looked up. The screen should open normally and publish with type 1 by default.

In the view setup, checked1 gets this activity as its listener and is then set checked, which fires onCheckedChanged right away. At that moment checked2, type1 and type2 are still null, because their findViewById calls come later. The handler probably reads or changes those views while it sets outtype to 1, so it would throw or leave the default type unset. wzkj_h_10 has the same ordering and needs the same fix. I could attach the listener only after setChecked(true), but then the handler would not run and outtype would not be set to 1 by it. I could also guard the handler against null views, but that only hides the problem.

The simplest fix is to look up type1, type2 and checked2 before checked1 is wired and checked. The later calls on these views keep their order. The test should cut a clip, preview it, publish it, and check that the saved row has out_type "1".